The JSON mappers all open their list fields through a helper with an opaque name, `d_2.k`. Readers can't tell what it does without looking it up, which makes serialization code harder to review and maintain. It should get a descriptive name, and every mapper that uses it should be updated.

When this mapper serializes a Comparison, it takes the "categories" and "list" lists in turn. If a list is null it skips the field. Otherwise it calls `androidx.appcompat.widget.d_2.k(jsonGenerator, fieldName, list)` and loops over the returned iterator, skipping null elements. Comments in other mappers say this call writes the field name and opens the array, and a matching close follows the loop. The name `d_2.k` says none of that, and the same opaque call appears in many mappers (GarageModelsDto, GeofenceResponse, the UsedVehicleListingResponseModel filters, and others).

I'll rename the helper to `SharedSteps.openArrayField` and keep its arguments and returned iterator as they are, so behaviour stays the same. A local helper in each mapper would only duplicate code, so a shared rename is better. Every call site has to move together, including mappers outside this set that I still need to search for. Compiling will show whether any call site was missed. A round-trip test should check that the "categories" and "list" output is unchanged, covering an empty list written as [], a null list omitted, and null elements dropped.